When the Twitter login in the settings screen fails, the screen gets stuck. If the background request throws, or the access token exchange fails, the progress spinner stays and the login button never returns. When the token or verifier is missing, the button comes back but the list stays disabled. Users cannot retry without leaving the screen. Every failure path should return the cell and list to a usable state.

Right now the first background thread's catch block calls adapter.setItemsEnabled(true) directly on the worker thread and leaves pb2 in mTwitterCell, so the login button never comes back. Touching the adapter off the UI thread is wrong in any case. In onAccessTokenReceived, a TwitterException is only printed, so the spinner stays and the list stays disabled. The branch for a null token or verifier removes pb2 and adds loginTwitter, but it never re-enables the list. Its comment even points out that this differs from onCancel.

I want one helper on the activity that removes pb2, adds loginTwitter back only if it has no parent, and enables the adapter items. Both worker-thread catch blocks post it through mHandler, because mHandler is already used there for UI updates. The parent check keeps addView from throwing if the button is somehow still attached. The null-token branch runs on the calling thread, probably the UI thread, so there it is enough to add the missing setItemsEnabled(true) call next to the existing view swap. I still need to confirm that onAccessTokenReceived really is called on the UI thread. A test should force each failure path and then assert three things: pb2 is detached, loginTwitter is a child of mTwitterCell exactly once, and the list items are enabled.